The splash screen's device-init callback takes parameters whose names don't say what the values are. The reporter and statistics id arrives as `from`. The source field of the startup event arrives as `config`. The type value in that event arrives as `userGroup`. This misleads anyone who reads or changes the startup reporting. The callback should be readable, with each parameter named for what it carries and behaviour left exactly as it is.

Today `showDeviceInit` does the following, in order:
- stores the `UserInfoBean` in `PreferenceStore`
- calls `initReporter` with the xdid and `from`
- pushes an `MTV_STARTUP` event whose fields are `config`, the SDK version, the system language, `String.valueOf(userGroup)`, and the available and total memory joined with "_"
- calls `initStatistics` with the xdid, `from`, aid and uid
- opens `MainActivity` and finishes itself

None of this is wrong. The names are the trouble. `from` is really an id handed to both the reporter and statistics, so I call it `mid`. `config` is a source value for the event, so it becomes `source`. `userGroup` is a type value, so it becomes `type`. This matches the cleanup going on next door, where `DeviceModelImpl` fields and the `QrCodeService` fields in the settings fragments get names that fit their types.

I rename only the parameters and leave the body alone. Java passes arguments by position, so the presenter's call site needs no change. I still want to check that the view interface's declaration and the presenter's arguments line up with the new names, so the meaning reads the same at both ends. Nothing else changes: same argument order, same event field order, same memory string.

A test should pin down two things. The first is that `MTV_STARTUP` still carries source, SDK version, language, type and memory in that order. The second is that the same id reaches both `initReporter` and `initStatistics`.